Unit tests for the mini-detail fragment have no way to reach the state and behaviour they need to check. The view models, the product read from the arguments, the add-to-cart path and the spec chooser are all hidden inside the class. Tests in the same module should be able to read and drive these members directly. The fragment's runtime behaviour and the way it is built must stay exactly as they are today.

In MiniDetailFragment, viewModel, monocleProduct and addToCartViewModel are private property delegates, and addShoppingProductToCart and showSpecChooser are private functions. A test in the same module can only reach them by reflection or by going through the UI. Nearby fragments such as ShpMiniDetailFragment, ShpStoreMainPageFragment and ShpNsmFragment get the same treatment, which points to one effort to make fragment internals testable. The smallest change is to widen these members from private to internal. Injecting view models through constructors or a test hook would change how the fragments are built and go beyond what is needed. Internal keeps the members out of reach from other modules. Annotating them with @VisibleForTesting is an option I could add later, but it is not needed to unblock tests.

Widening visibility does not change the delegates. The viewModels factory still runs lazily on first access and needs an attached fragment. monocleProduct still throws if ARG_MONOCLE_PRODUCT is missing, so tests have to create the fragment through newInstance and read these members only after attach. Tests should pin down a few things. The view model is built with the product from the arguments. addShoppingProductToCart does nothing for a product that cannot be delivered. showSpecChooser uses SIMPLE_CONFIRM as its default mode. Any callers outside the module need a check, but since this only widens access, nothing should break.